EqualizerActivity still calls the old action-menu methods and routes analytics through its ad helper, which no longer matches the shared menu and analytics utilities the other screens now use. It should use the current APIs so the screen builds and behaves like the rest.

Right now, after adding its two items, EqualizerActivity finishes the action menu with `prepare()` inside the block that catches `RemoteException`. `onPause` calls `hide()` when the menu exists and is showing. `onStart` and `onStop` go through `this.adHelper` for `trackScreen` and `initAnalytics`. The menu class and the analytics helpers have been renamed or reorganised alongside this work. The value listener now implements `onValue`, and `PlayerActivity` already imports `AnalyticsUtils`. So these call sites are out of step.

I'll switch the menu calls to `build()` and `dismiss()` and call `AnalyticsUtils.trackScreen(this)` and `AnalyticsUtils.initAnalytics()` statically. The instance helper should no longer carry analytics. The stop hook keeps calling `initAnalytics` at the same point, though the name is unclear for a stop. Whether `adHelper` is still needed elsewhere in the class needs a look.

A test should pin down a few things. The menu is built only after both items are added. Pausing dismisses it only when it is non-null and showing. Start and stop each make their analytics call exactly once.